The runnable that the home activity posts after toggling paging or search, and again onto the search view when a saved search string exists, is named ScrollEnableTask. It probably refreshes search menu state rather than enabling scrolling, so the name misleads anyone reading or changing this code. It should get a name that says what it does, with no change in behaviour.

In MemoryGuardianHomeActivity, ScrollEnableTask from the home package is posted in three places. Two are on this.handler with argument 1: one after setting searchMenuEnabled from active (paging is also toggled there when the binding exists), and one in setSearchEnabled, which clears searchMenuEnabled when search is disabled. The third is on searchView with argument 0, when searchString is non-null during menu setup. All three sites concern the search menu. Paging is set directly through binding.viewPager.setPagingEnabled, not by the task. So the current name points the reader the wrong way. The integer probably picks between refreshing the menu and restoring the query, but I still need to check that in the class itself.

I am choosing a plain rename to SearchMenuTask. Splitting the class into two runnables, one per integer mode, would be a behaviour-bearing refactor, and that is more than this task asks for. Beyond the import, the three construction sites and the onDestroy comment about dropping pending posts, the class file in the home package needs renaming too. I also need to search for any other users. onDestroy still calls removeCallbacksAndMessages(null) on this.handler, so pending posts on handler are still cleared, though that call does not reach the one posted on searchView. A test should confirm that toggling search still updates the menu, that a saved query is still restored, and that nothing runs after destroy.